On the rate screen, the main USD card is solid-filled with the accent colour. The period chips on that card are also accent-coloured, so they blend into the card. The card should instead look like the other surface cards with an accent-coloured outline, so the chips stand out.

Today `bh0.f` passes `AppTheme.colors(composer).accent` as the card colour, so the whole USD card is painted in the accent. Its text and icon inks come from `onAccent` and `onPrimaryMuted` through the `AppColors` constructor's call to `super`. I'll keep the shared `card` helper and give it `colors.surface` as the fill. The accent moves into a border, built with `ah0.h(colors.accent, RoundedShapes.rounded(24f))` and chained onto the incoming modifier with `d`. I'm assuming `ah0.h` builds a border modifier, which is how it's used here.

Once the card background is surface, the inks have to change with it. Otherwise `onAccent` text would sit on the surface colour. So `AppColors` needs to pass `onSurface` for text and `onSurfaceMuted` for the muted ink, and the header comments in both files should be updated. A check should confirm the USD card draws the surface fill with a rounded accent border and that its text uses `onSurface`, in both light and dark palettes. The other cards, such as `D`, should stay unchanged.